The condition-order view creates its column headers lazily, with the same six-title list copied into both initTable and setData behind a null check. This duplicates the labels and leaves headers null until one of those runs. Any header change has to be made twice. The headers should be defined once and available from construction, with unchanged behaviour.

At the moment `headers` starts as null. Both `initTable` and `setData` check for null and assign the same literal array: 合约, 条件, 下单, 状态, 委托状态, 有效期. `initTable` then sizes `columnWidths` from `headers.length`, and `setData` copies each list entry up to `headers.length` columns. Two copies of one constant can drift apart. Any other code that reads `headers` before either method runs would also see null. I'd like to move the array into the field initializer and delete both guards. The other option, a shared helper that does the lazy init, keeps the null state for no gain.

One thing needs a check. I should search the rest of the class for any place that assigns `headers` to null or to a different array. If something sets it to null, the removed guards were doing real work. A test should confirm that the view reports six headers right after construction. It should also confirm that `setData` with a six-column row and `initTable` behave as they did before. While I'm in the file I'll sort the misplaced `Color` import into order.